The board statistics search form takes its board filter as a structured BoardIdentifier object. Callers usually have just a plain board id or alias string. The filter should take a plain string, so callers and request binding can pass the value directly without building an identifier object.

Today BoardStatSearchForm holds boardIdentifier as a BoardIdentifier and exposes withBoardIdentifier(BoardIdentifier). That forces anyone filtering board stats to construct an identifier object. It also makes binding the field from a request parameter awkward, since a query string carries a plain value. Other forms nearby already filter with plain strings: ArticleStatSearchForm is gaining serviceId as a String, and BoardSearchForm is too. Across the codebase, ids are moving toward strings, for example Token.userId and CommentDTO.articleId. I am following that pattern and changing the field and the fluent setter to String, rather than adding a second string field next to the object.

Every caller of withBoardIdentifier and every reader of getBoardIdentifier needs a look. Code that pulled a value out of the identifier probably now reads the string as it is. The BoardIdentifier import in this file may become unused. A test should check that a string given to withBoardIdentifier comes back unchanged from the getter, and that null stays null.